The drill-state flags on DrillerDemo are named inconsistently. drill1 sits beside dril12 and dril13, which read like the number 12 and 13 with a missing "l". This confuses anyone reading the touch logic or the crying check in DrillerActivity. The three flags should follow one clear numbered pattern.

DrillerDemo keeps three static booleans that record whether each edge is currently being drilled. The touch handling sets them to true when a touch lands on the matching edge and back to false otherwise. DrillerActivity reads all three to decide whether to show the cry images when cry2 is true. Only the first flag is spelled drill1. The other two are dril12 and dril13, a typo that looks like "dril" followed by 12 and 13. I rename them to drill2 and drill3. Behaviour stays the same; only the names change.

Because the fields are static and public to the package, every reference breaks at compile time if I miss one. That makes the rename self-checking. The reads in DrillerActivity's cry condition must change together with the declarations and the writes in DrillerDemo. Other files in the project may also read these fields, so a project-wide search is still needed before building. No test needs new assertions. The app compiling is the real check, plus a quick manual touch of edges 2 and 3 to confirm the cry images still appear.